This file still calls helpers that the rest of the app is moving away from. These are BoundingBox.findMain/createMain when a guide is selected and AppSettings.putInt when the published item index is stored. The guide setup and the published-item rotation need to use the new settings and bounding-box API, so that they stay consistent with the other screens that have already moved over. The behaviour itself should not change.

When a guide is selected, this file makes a main bounding box only if none exists. The comment says this is so that switching guides never adds a second one. It checks with BoundingBox.findMain and creates with BoundingBox.createMain. The three published-item lookups (in-language, any-language, and the positional one) each store the chosen index under "KEY_PUB_ITEM" through AppSettings.putInt. Other screens are already moving to a new naming. MapViewFragment and BaseBrowseFragment now load the box with BoundingBox.current, and the article fragment writes settings with setInt/removeKey. So I'll switch the guard to BoundingBox.findSelectedBox and the creation to BoundingBox.markCityMain(guideSku, "city_area", db). That ties the box to the guide SKU we just stored, rather than creating an anonymous main box. I'll also rename the three putInt calls to setInt with the same key and value.

The guard has to keep its meaning: only create when nothing is selected. Otherwise switching guides would stack boxes, which the comment warns against. It still needs a look whether markCityMain resolves a "city_area" row for every guide SKU, and what it does when none exists. A test should select one guide and then another, and check that exactly one selected box remains. It should also check that the published-item index written under "KEY_PUB_ITEM" can still be read back.